When a screen using MyLiveQuPresenter is closed while a request is still in flight, the response still reaches the old view. detachView clears only the soft reference. The view field stays set, so late callbacks hide progress, show toasts, and push data or relogin handling into a view that is gone. This can crash or leak the destroyed screen. Once detachView has run, no callback from the list, question, delete, start-live or top requests should touch the view. Sibling presenters need the same fix.

Today attachView stores the view in two places: a soft reference and the myLiveQuView field. detachView calls reference.clear() and nothing else, so myLiveQuView keeps pointing at the detached view. The existing comment says so plainly: the field "is still used by callbacks that arrive later." Every request here passes the model an anonymous BasaModel.CallBack. That covers getDataSuccess, getQuDataSuccess, deleteQu, startLive, deleteLive, liveTop and liveList. Each onSuccess and onError starts by calling myLiveQuView.hideProgress() and then goes on to cast the result, call view methods, show toasts, or run the "relogin" branch. Nothing in the callbacks checks whether the presenter is still attached.

The cause is simple. The field the callbacks read outlives detach, and those callbacks hold an implicit reference to the presenter. So a slow network reply after the user leaves the screen drives UI calls on a dead view. The relogin path is probably the worst case, because it can start navigation from a view that no longer exists.

One fix is to have the callbacks read through reference.get() and drop the field. That would change every view call in the class and give a second source of truth during the switch. I'd rather keep the field and null it in detachView, right after reference.clear(). Then each onSuccess and onError begins with an early return when myLiveQuView is null. This is a small, uniform edit. It leaves the existing behaviour for attached views unchanged, including the missing isSuccess check in getDataSuccess and the null-only filtering in liveTop and liveList, which are separate issues. The same pattern goes into OptimizationPresenter, AdministratorSettingPresenter, CommodityAdminActivityPresenter and the other presenters that share this detach shape, so they all behave alike.

On edge cases, the guard has to come before hideProgress(), not after, because hideProgress() is itself a view call. A detached presenter then also skips the cast of the result. So a late response of the wrong type no longer throws ClassCastException once detached. It still throws while attached, which is unchanged. In onError, the early return also skips message.contains("relogin"). A null message after detach therefore no longer throws, while a null message while attached still does. detachView still calls reference.clear() first, so a detach without a prior attach still throws NullPointerException. I'll update that comment to say the field is cleared too, and leave the NPE note as it is. Re-attaching after detach should work, since attachView assigns the field again. A callback from the earlier request that lands after re-attach would still reach the new view. That's acceptable for now, but worth noting.

This relies on callbacks being delivered on the same thread that calls detachView, probably the main thread through the model layer. I haven't confirmed that for every model method, so it still needs a look. If any callback is delivered on a background thread, the null check and the later calls could race.

A test should attach a fake view, start each request with a model stub that captures the callback, call detachView, and then fire onSuccess and onError. It should assert that the fake view received no calls at all, not even hideProgress. A second test should check that, while attached, the same callbacks still call hideProgress and the existing view methods. A third should check that detachView without attachView still throws NullPointerException.